The display tests get their placements by calling getPlacement on the internal controller. The host app never does that: it goes through the public DraraTix facade. The tests should obtain placements the way a host does, so that the facade path is exercised and not just the internal one.

Today NoOffersTest and its sibling tests write controller().getPlacement("interstitial"). That hands back a placement straight from the controller object and skips the public entry point, DraraTix.getPlacement. A break in the facade, for example wrong delegation or a missing initialisation check, would therefore go unnoticed by every display test. I'll add a helper to DisplayTestSupport that first calls controller(), so the SDK is initialised as before, and then returns com.draratix.android.sdk.core.DraraTix.getPlacement(name). One shared helper is better than editing every test to call the facade by its full name, since it keeps the initialise-then-fetch order in one place.

NoOffersTest then imports placement in place of controller, and the other display tests change the same way. WebViewBridgeTest and PreloadTest keep their controller import because they still use the sdk object for other things. Each test already asserts on ad behaviour. What the tests will now pin down is that a placement fetched through the facade loads, shows and reports to the host just as it did before.